The no-library screen of the native movie section still sizes its two posters, the instruction text and their margins through the layout metrics' old scaling call. The metrics helper is being tidied up, and the other native movie screens, such as the header, are moving to its `dp(int)` method. This view needs to move with them so the project builds and every screen scales its design values the same way. The layout itself should not change: the same poster sizes, positions, gap, text size and margins.

The view builds two poster `ImageView`s and a `TextView` in code. Each value is a design number passed through `dimens.px(...)`. The posters are 480 by 650 with a 194 top margin and a start margin of `offset`, and the comment notes that ±280 leaves an 80 gap between them. The instruction text is 36 and set with `COMPLEX_UNIT_PX`. It sits at a top margin of 924, which is 80 below the posters' 844 bottom edge, with 80 start and end margins. All of these go through the one scaling call, so switching to `dimens.dp(...)` is a mechanical swap at every call site. No numbers change.

I am not keeping a `px` alias beside `dp`. Two names for the same scaling would invite mixed usage across screens, and the header is already moving to `dp`. I expect `dp` to still return pixels scaled from the design canvas. That is why the text size can keep `COMPLEX_UNIT_PX`: switching that unit as well would probably scale the font twice. That expectation depends on how the metrics object implements `dp`, which I still need to confirm.

The comments speak of "px"; they describe design units on the reference canvas, and I leave them as they are. Other callers of the old name across the project still need a search so nothing is left on `px`.

A test should pin down the outcome, not the call name, for a known screen size:
- each poster's width, height, top margin and signed start margin equal the scaled 480, 650, 194 and ±280;
- the centres are 560 scaled units apart;
- the text's top margin, side margins and pixel text size equal the scaled 924, 80 and 36.